In the thread detail screen, every cart action fails because the presenter's cart lookup is a stub. It always reports "Error fetching cart" rather than returning the user's cart, so products in a thread can't have their cart quantities increased or decreased. The screen should act on the cart the app already holds. The same broken lookup exists in the blog post, product list, product detail and purchase presenters, and they should behave the same way.

Right now the `cart` getter in ThreadPresenter runs `runBlocking<Cart?> { null }` and then uses the elvis operator. The result is always null, so the getter always throws "Error fetching cart". Every caller that needs the cart for increase or decrease goes down its error path. There is no cart source injected into this presenter at all. The other presenters have the same stub written as a bare throw. I want one shared way to get the held cart, not five copies of coroutine plumbing. So I'm giving FetchCartUseCase a blocking `heldCart()`. It tries the normal `run(null)`, which uses the defaults forceNetwork false, "FR" and "EUR". If that throws or returns nothing, it falls back to `repository.fetchCart(true, "FR", "EUR")`. That covers an expired stored cart and the case where the server has to start a new one.

Each presenter's getter then becomes `fetchCartUseCase.heldCart() ?: throw Throwable(...)`. That keeps the existing throw contract for callers when even the fallback yields nothing. Note that the fallback's own exception isn't caught, so callers still have to handle a throw. ThreadPresenter takes FetchCartUseCase as a new constructor parameter after itemsPerPage. Its generated Dagger factory and any tests that build the presenter directly need the extra argument. The `runBlocking` import moves out of the presenter. A test should check that the getter returns the use case's cart, and that it throws when `heldCart()` returns null.